Trion modules currently have no way to get their Dagger component from the running application. The application exposes only its app-specific `AppComponent`, so shared code under the trion packages cannot reach its dependencies without knowing about this app. The application should hand out its component as a Trion component. The meditation audio sync also needs to compile against the current `MusicLibrary` singleton accessor.

Right now `LexieApplication` extends `BaseApplication` and implements only `HasAndroidInjector`. Its one component accessor is `getAppComponent()`, which returns the Dagger-filled `appComponent` field. Library code that only knows the trion types cannot cast the application to `LexieApplication`, so it needs an interface it can look for. I plan to have the class implement `TrionComponentGetter` and give it a `getTrionComponent()` that returns the same `appComponent`. That only works if `AppComponent` extends or is a subtype of `TrionComponent`, and I still need to check that. I'm leaving `getAppComponent()` where it is so current callers don't change. The other choice is to put the accessor on `BaseApplication`, but that would tie the base class to a component it doesn't own. The class comment says the fields are empty until the inject call in `onCreate`, so anything calling `getTrionComponent()` before then gets null. Callers need to keep that in mind.

Separately, `applyMeditationAudio` reads `MusicLibrary.instance`. The singleton is now reached as `MusicLibrary.INSTANCE`, probably because it became an object-style singleton, so I'm updating that call. The null check on the attribute stays as it is. A test should confirm that after `onCreate`, `getTrionComponent()` returns the same object as `getAppComponent()`.